The subject detail list adapter depends on two helper classes with numbered names, ViewHolder3 and ImageClickListener2. Nothing in those names tells a reader which screen they belong to or what they do, and the numbers only set them apart from similarly named helpers elsewhere in the app. Anyone reading or changing the subject detail screen has to open each class to find out its role. The helpers should have descriptive names that tie them to the subject detail adapter and state their purpose. The adapter's behaviour must stay exactly as it is.

SubjectDetailAdapter inflates item_subject_detail rows in getView and caches the looked-up views in a ViewHolder3 stored as the row's tag. It hands that holder to bindTopic for a PostItemNew and to bindReply for a ReplyItemNew. When the topic has a picture, bindTopic attaches an ImageClickListener2 to badgeImage. That listener opens the adapter's imageUrl in ShowImageActivity and casts owner.activity to SubjectDetailActivity. The only thing wrong is naming. The "3" and "2" suffixes carry no meaning, and other classes have their own numbered holders and listeners (AreaViewHolder2, ViewHolder2, DismissClickListener2 and so on), so the names are easy to confuse across files.

I'm renaming the two helper classes to SubjectDetailViewHolder and SubjectDetailImageClickListener and moving each to a file that matches its new name. In this adapter I update the field comment on imageUrl, the getView declaration, the new-holder construction and the getTag cast, the parameter types of bindTopic and bindReply, and the listener construction. I could fold the holder into the adapter as a nested class, or replace the odd private constructor plus the byte-taking forwarding constructor with a single one. Both would change more than names. Keeping the (this, (byte) 0) call and both constructors as they are makes this step purely a rename, which is easy to review and cannot change behaviour. Any tidying of the constructors can come separately.

The same renaming happens in other parts of the codebase at the same time: AreaListAdapter's holder, UserListAdapter's holder and its StringUtils import, the dialog click listeners, InteractionStudyAdapter's teacher listener, and ConfirmDialog2 becoming DeleteConfirmDialog. I don't need to touch those from here. I should still search the project for any remaining reference to ViewHolder3 or ImageClickListener2, including comments, so nothing stale is left behind. Both classes are package-private, so any references should be within their own package.

There are no edge cases in the logic, because no statements change. The ClassCastException warning in the listener's documentation still applies. A test doesn't need new assertions. What matters is that the build compiles, and that an existing or simple instrumentation check still shows rows reusing their holder from the tag, topic rows with an image showing badgeImage, and tapping it opening the image as before.